Editing home-feed shortcuts does not work as people expect. Long-pressing or dragging a shortcut only turns on edit mode; it does not select the shortcut that was touched. In the edit toolbar, the delete button only switches edit mode on and off and never deletes anything. The edit button lists all bookmarks instead of opening the selected shortcut. What is wanted: a drag enters edit mode with that shortcut already selected. Close leaves edit mode, edit opens the single selected shortcut, and delete removes the selected shortcuts. Because deleting is destructive, it should be possible to undo it from a snackbar.

Right now the fragment's `onEditBookmark(pos)` only dispatches `copy(editMode = true)`, so the position is thrown away and nothing gets selected. The edit toolbar sets up three inline click listeners. Close calls `shortcutActionListener.onExitEditMode()`, edit calls `onListBookmarks()`, and delete flips `editMode`, which its own comment admits deletes nothing. The toolbar also never reflects what is selected, because nothing in the fragment watches the selection in the shortcuts view model to update the buttons.

I want the drag to dispatch a real action built from `pos` and the fragment, so the view model can enter edit mode and select that shortcut in one step. I am routing the three toolbar buttons through one listener class that carries an index (0 for close, 1 for edit, 2 for delete). A single listener keeps the behaviour in one place that can read the current selection, rather than three lambdas that each reach into the view model differently. The listener has to check the selection itself. Edit makes sense only when exactly one shortcut is selected. Delete with nothing selected should do nothing, or the button should be disabled. To drive that enabled state I subscribe an updater to `shortcutsViewModel` with `viewLifecycleOwner`, so it stops when the view is destroyed. I also observe `pendingActions` on the main thread and add it to `disposables`, so a finished deletion can show a snackbar with undo.

Other pieces still need to be written or checked: the action class, the listener, the updater, the observer, and a `pendingActions` stream on the view model. For tests, I want to pin down that a drag selects exactly the dragged position, that delete removes only the selected shortcuts, that undo restores them in their original positions, and that edit is not possible unless exactly one shortcut is selected.